The list-item models in the data module import the item-binding contract and the binding variable ids from several different packages: lib.core, base.binding, base.common and library.binding. That spread makes the models hard to keep consistent. Every item model, ItemVisitCount among them, should depend on one shared binding contract and one shared id source.

ItemVisitCount extends VisitCountEntity and implements ItemLayoutProvider from lib.core.adapter. Its getLayoutId returns R.layout.item_visit_count, and its getDataId returns BR2.visitCount from lib.core.binding. Some of its sibling models pull the same two names from other packages, so the data module's item models depend on several parallel copies of the same contract. I want all of them on app.binding. There, the interface is ViewHolderBinder and the ids class is BindingIds. Only the imports, the implements clause and the id reference should change. The layout id and the Comparable contract stay as they are.

The rest of the sweep also has to be done. Other models have to move in the same way, including the notifyPropertyChanged calls that use BR2 ids and any javadoc that names BR2. Probably callers and adapters that check for ItemLayoutProvider need to change too, and that still needs a look. BindingIds has to expose visitCount and every other id that is used. A test should confirm that getDataId returns BindingIds.visitCount and that the layout id has not changed.